The account store's public surface is awkward for the many callers that only need to find accounts. Code that turns an account into its stored string and back, lists accounts of a given type, or asks whether a network has more than one authorized account goes through a persistence class. The names are unclear. One query hides "authorized only" behind a bare `true` argument, and the string conversion is called sometimes statically and sometimes on the instance. The lookup API should have clear, intention-revealing names, and every caller, including the snackbar notification counter store, should use it without any change in behaviour.

This class keeps per-account, per-type snackbar counters in a table keyed by TYPE and ACCOUNT. Every place it touches the ACCOUNT column goes through DBAccounts. The cursor row is turned back into a key with `DBAccounts.getInstance().stringToAccount(accountStr)`, and a null result marks the row invalid. Select arguments and content values are written with the static `DBAccounts.accountToString`. `preloadInit` calls `DBAccounts.getInstance()` only so that accounts are loaded before rows are resolved. The message text depends on `hasMultipleAccounts(networkClass, true)`. When no account is given, the counter update walks `getAccounts(TwitterAccount.class)` and `getAccounts(FacebookAccount.class)` and filters by `isAccountAuthorized()`.

Nothing here is broken. The trouble is the API these lines lean on. The `true` in `hasMultipleAccounts` does not say what it restricts, and the same string conversion is used as a static call here and as an instance call elsewhere, for example when a column stores its user. I am moving callers to a lookup-focused `AccountRegistry`. Keys are resolved with `getAccountByKey`, produced with the static `getAccountKey`, lists come from `getAccountsOfType`, and the authorized-only question becomes `hasMultipleAuthorizedAccounts`. I could instead keep DBAccounts and add better-named wrappers beside the old methods. That leaves two ways to do everything, and callers across the app, such as the outbox, the column fragments and the tweet helpers, would drift between them. A clean switch is easier to review.

The risky edge is the stored key format. Existing rows hold strings produced by `accountToString`. If `getAccountKey` produced anything different, those rows would no longer resolve, would be reported as invalid and would be dropped, so users would silently lose counters. The outbox has the same dependency. The new key function therefore has to emit exactly the old format, and I need to check that in the registry. `hasMultipleAuthorizedAccounts` also has to match the old `true` semantics exactly. If it counted unauthorized accounts, the single-account wording of the snackbar would change. The unknown-key path must keep returning no account rather than throwing, so that the existing invalid-row handling still applies.

The preload ordering must stay the same: touching the registry instance in `preloadInit` must still load accounts before `super.preloadInit` rebuilds keys. The loops over Twitter and Facebook accounts keep their own `isAccountAuthorized()` filter, so only the source of the list changes. Beyond this file, every other DBAccounts caller has to move in the same pass, and any remaining references need a search.

A test should pin down that a key written by `getAccountKey` resolves back to the same account through `getAccountByKey`, and that a string written by the old conversion still resolves. It should check that an unknown key yields null, so the row is treated as invalid. It should also check that one authorized plus one unauthorized account on a network still counts as a single account for the snackbar text.